In UpNumberActivity, the AddView method takes a boolean parameter named `boo`, which says nothing about what it controls. The parameter decides whether each row's quantity EditText can be edited. The name should state that meaning so readers don't have to trace it.

AddView clears `layout` and inflates one item_upnumber row for each order key. It passes its boolean straight into `num.setEnabled(...)` on each row's EditText. That call is the parameter's only visible use, and that is why the name `boo` hides what it does. Callers passing true or false read as magic values unless you open the method. I'm renaming it to `enabled`, because that matches what it feeds into. I'm not swapping it for two methods or an enum: one flag that feeds one setter is simple enough, and splitting it would add surface for no gain.

This is a rename of the parameter only. The method name and signature type stay the same, so call sites compile unchanged. The row layout, the type==1 prompt text, and the edits index pairing that RightTxt depends on are all untouched. No behavior changes, so no new test is needed. It is enough that existing screens still enable or disable the fields as before.